On the complaint screen, playing back a recorded voice note is unreliable. Tapping play a second time, or playing after the screen has been paused and resumed, can fail or crash the player. A bad or unreachable audio file leaves the play animation running forever. Playback should restart cleanly on every tap, not block the UI while loading, and reset the animation whenever playback fails.

When the voice item is tapped, the handler calls setDataSource on mediaPlayer directly, then prepare() and start() in sequence. A MediaPlayer that has already played is not in the Idle state, so a second setDataSource throws IllegalStateException, which the IOException catch does not handle. The synchronous prepare also blocks the main thread while the source loads. The IOException catch is empty, so on failure mDrawable keeps animating. In onPause the player is only reset inside an existing branch. Outside that branch the player keeps its state, and the next tap fails.

I'll call reset() before every setDataSource and switch to prepareAsync. An OnPreparedListener registered once in onCreate starts playback. An OnErrorListener returns the drawable to frame 0, stops it, resets the player and returns true so the completion callback does not fire as well. The IOException path gets the same cleanup. onPause resets unconditionally. Tests should check repeated taps, tapping after pause and resume, and an invalid URI, where the animation must stop and the player must stay usable.